The customer monitors test makes the logged-in manager the head of department with its own reflective setup: it starts the contact service, calls its protected handler, then waits for the directory to be marked. Other tests, such as the visit plan tests, probably need that same state. The step should live in one shared place so tests reuse it instead of copying fragile setup.

Right now headAddsAFollowUp logs in as Store.MANAGER_MOBILE. It then builds a ContactService with Robolectric.buildService, looks up onHandleIntent by reflection, makes it accessible and calls it with the intent. Last, it polls with waitFor until LoginInfo.getCurrentContactUser(app()) returns "true". All of this is there only so the manager counts as head of department before the customer module opens. Copying that reflection into each test that needs a head would spread a brittle dependency on the protected method name and on the "true" marker. I'd rather give the step one name, headOfDepartment(), and call it where the block used to be. The helper probably belongs in the shared AppTest base, and I still need to check that it keeps both the service call and the wait.

Once the block is gone, the imports of LoginInfo, ContactService, Robolectric and java.lang.reflect.Method are no longer used here, so they go. Intent was only used by the sync block, so I need to check whether its import is now unused as well. Callable stays, because waitFor is still used later in the test. The helper must still wait until the directory marks the head, or openModule(CustomerFaces.CUSTOMER_ACTION) may run before that state exists. The test should keep pinning that the head can add a follow-up from the monitors list.